Several presenter and service methods in the user center module have parameter names that don't match what they actually carry. The reward list's second argument is called `state` but holds a type filter. These names mislead callers and readers. Parameter names should describe the real request values, with no change in behaviour.

In MyPlatFormRewardPresenter, getMembers(pageIndex, state) checks the network, shows loading, and passes both strings unchanged to userCenterService.getReward. The name `state` probably comes from an older request shape. The value is really a type selector. The same mismatch shows up elsewhere in the module: MyMemberListPresenter takes `IDMR`, ContactsListPresenter takes `str`, and UserCenterServiceImpl uses `userId` where a page index is passed. I'm renaming the parameter to `type` and passing it through as before.

Java parameter names aren't part of the call contract, so callers don't need to change. The argument order to getReward stays the same. The network check, the loading state and the BaseSubscriber error handling are untouched. The only thing left is to confirm that the service interface and the repository declarations use matching names, so the code reads consistently. No new test is needed. An existing test that fakes getReward should still see the same two arguments in the same order.